Every test class that drives the app against the stub backend repeats the same setup and teardown: start a `RupyzStubServer` before each test, point the app's `BASE_URL` preference at it, and stop it afterwards. That copy is in the beat, order, staff, customer, profile, offline and start tests. It should live in one shared place, so a change to how the stub backend is wired up means one edit, not seven.

Today `BeatJobsTest` holds its own `lateinit` `server` field. An `@Before` starts `RupyzStubServer` and writes its URL into `AppPreferences` under `BASE_URL`, and an `@After` stops it. The sibling test classes carry the same block word for word, which is why I want one abstract base class they all extend. JUnit 4 runs a superclass's `@Before` methods before the subclass's and its `@After` methods after them, so this ordering holds. Making the field `protected` keeps `server` usable from test bodies that need it. In this file, moving the block out leaves `AppPreferences`, `Before`, `After` and `RupyzStubServer` unused, so those imports go. `Store` stays because the test still uses it.

The one class that needs care is `OfflineJobTest`. Its setup also sets `DECLINE_OFFLINE_DATA_SYNC`, and its teardown clears the offline database. I keep those as its own `@Before` and `@After` methods. They need names that differ from the base methods, because the base methods are not open, so reusing a name would not compile. The inherited ordering still sets the preference after the server starts. The clear now runs before the server stops rather than after, which is probably harmless since it only touches local tables. There are no new tests. Every existing suite should pass unchanged.